In the news view, only the first of the three groups comes out in issue-date order. The second and third groups show their entries in whatever order they arrived, so the same screen sorts inconsistently. All three groups should be ordered ascending by issue date, earliest first. An entry with no issue date should not break the sort. It should be treated like one whose date cannot be parsed.

Right now an anonymous Comparator is passed inline to Collections.sort, and it is only applied to group1.tagInfoList. It compares NewsInfoBean entries by their issue date, parsed with DateUtils.parseToMillis using "yyyy/MM/dd HH:mm:ss". It returns 1, -1 or 0, so equal times count as equal. group2 and group3 are never sorted, which explains why their order is inconsistent. The comment above it also promises earliest-first ordering, and the code keeps that promise for one group only. My plan is to store the comparator in a local variable, issueDateComparator, and pass it to Collections.sort for each of group1, group2 and group3. That avoids copying the anonymous class three times and keeps the ordering rule in one place.

Sorting more lists also means more entries go through the comparator, including any that have a null issue date. The existing comment says nothing about unparsable dates, and I won't rely on parseToMillis handling null. I'll check for null explicitly and use 0, so missing and unparsable dates sort together at the front. The groups are still all added afterwards in the same order, so the view still gets exactly three groups. A test should cover these cases: each group comes out ascending, entries with equal timestamps are treated as equal, and a null-dated entry sorts to the front without throwing.